The main activity and one neighbouring class are hard to read. Fields are repeatedly copied into short-lived locals such as current, mode, status, unit, rate and curTime just to be read once or twice. The two limit checks build a boolean through an inverted if/else, there is a `new Paint()` whose result is thrown away, and there are a few split declarations. I want this code tidied so that each condition reads the field it actually tests. Nothing the user sees should change: thresholds, steps, clamping, button visibility and drawing must all behave as they do now.

Right now almost every method that branches on a field first copies it into a local. deTriggerTime becomes current, unitMode becomes mode or unit or currentUnit, consentStatus becomes status, updateRateSetting becomes rate, updateThread becomes thread, and adLayout becomes layout. The draw loop does the same with System.currentTimeMillis() in curTime, curTime1, curTime3, curTime4 and curTime5, and with the withinLowerLimit()/withinUpperLimit() results in booleans nobody reuses. Each local is read once or twice right after it is assigned, so it only adds a name the reader has to track. The small method B0 in l11 does the same with this.f, so I'll inline it there too.

The one place that needs real thought is withinLowerLimit and withinUpperLimit. Each ends with a preset z, then "if unitMode != 4 || triggerValue > -500 then z = true else z = false". I'll rewrite that tail to match the four checks above it: return false when unitMode is 4 and triggerValue <= -500.0f (or >= 500.0f in the upper check), and otherwise return true. By De Morgan this is the same for every ordinary float. The exception is NaN. Today, with unitMode 4, a NaN triggerValue fails the "> -500" test and the method returns false. Afterwards it returns true, which is how modes 0 to 3 already treat NaN. I should check whether triggerValue can ever become NaN, for example from parsing the edit box. clampForMode would pass a NaN straight through, so it offers no protection.

Inlining is only equivalent if the field can't change between the old local read and the later reads. For the deTriggerTime runnables, the unit and rate branches, and the consentStatus checks, everything probably runs on one thread, so rereading the field gives the same value. For updateThread before the join, the old code checked the local for null but then used the field anyway in the join, so the copy never protected anything. Still, I want to confirm nothing else writes adLayout while that block runs. In increaseTimeRunnable the clamp now reads maxDeTriggerTime twice instead of once. That only matters if the maximum can change mid-run, which it probably can't.

The other edits are mechanical. The bare `new Paint()` in the loading screen does nothing and can go. In drawScaleTicks, topY is just tickHeight, so topY0 and qhalf can read tickHeight directly. tickValueStep and labelOffset become single declarations. The count-direction handler can test radioButton1.isChecked() inline. The proximity check becomes `size() == 0` instead of negating a `!= 0` boolean. In the elapsed-time text, the float local tVal is assigned from elapsedSeconds without a cast, so passing elapsedSeconds straight to String.format with "%.1f" formats the same value. In the other branch I'll rename the int tVal to wholeSeconds, since the same name with a different type in two branches is confusing.

I'm keeping the existing comments, including the clamp examples in the time runnables and the notes about Locale.getDefault and the 450 ms edit flash. The code they describe keeps the same behaviour.

For tests, I'd pin down withinLowerLimit and withinUpperLimit for each unitMode from 0 to 4, plus an out-of-range mode, with triggerValue just inside, exactly at, and beyond ±500, ±200, ±5000 and ±5 as those methods define them. I'd decide explicitly what unit 4 with NaN should return. I'd also cover stepUp and clampForMode per mode, the deTriggerTime clamps at 0 and at maxDeTriggerTime, readingInterval for rates 0, 1 and 2, and revoke-button visibility for consentStatus 0 to 3.